BooksNamePopupWindow sets its listener in two redundant ways: a Kotlin property whose setter is renamed for the JVM, and a separate setter function. Callers should be able to assign the listener as an ordinary Kotlin property, with one clear way to set it.

Right now RecordingViewModel wires its book-switch callback through setIBooksNamePopupWindow(...). That function exists only because the iBooksNamePopupWindow property has its setter renamed with @set:JvmName, so the plain Kotlin setter name is free for a hand-written function. It is an odd setup with two entry points doing the same thing. I am dropping the extra function and the JvmName annotation so the property is the only way in, and every caller assigns iBooksNamePopupWindow = object : IBooksNamePopupWindow { ... } instead.

The switchBook body stays the same: it updates tvBookType with the book name and stores mBookID. setBooks is still called after the listener is assigned. Because the function disappears, WelfareStatisticalViewModel and StatisticalViewModel have to move to property assignment too, and I should search for any remaining setIBooksNamePopupWindow callers, including Java ones. The same idiomatic cleanup applies to the adapter's setMonth and the DTO's setSevenDay call sites. The main check is that the project compiles; a test should confirm that picking a book still updates the label and mBookID.